The body weight graph builders (daily, weekly and monthly) no longer line up with the graph's UI state and per-point data types. Those types now take the date as a floating-point x value and use different names for the x-axis step and for the morning, night and average series. As a result the builders do not fit the current model. The three builders should produce exactly the same charts as before, with the same step, points, axis overrides and formatters, but expressed in the current shape of the graph state. That way the graph screen builds and renders again.

Each of the three builder extensions on List<DateAndBodyWeightRecord> maps every record into a BodyWeightGraphData and then assembles a BodyWeightGraphUiState. The date is currently filled from recordedOn.toEpochDay(), which is a Long. The morning, night and average values are already converted to Float, with morning and night falling back to 0f and average left nullable. The returned state is built with named arguments: dataNumber (daily builder only), morningDataPoints, nightDataPoints and averagePoints, followed by the axis overrider, the start-axis formatter and the size constraint.

The graph model now expects a Float date and calls the series morningBodyWeightEntry, nightBodyWeightEntry and averageEntry. The x step is now getXStep. The chart library works with Float x coordinates, so a Float date matches what the points are plotted against. I will convert at the mapping site with toEpochDay().toFloat() and not change the model back to Long. The model side is the intended shape, and these builders simply need to follow it. Epoch days today are small enough that Float keeps whole-day precision, so no day collides with its neighbour on the axis.

The rest is renaming the named arguments. The local variables keep their names: morningDataPoints, nightDataPoints, averageDataPoints, and averagePoints in the monthly builder. I only remap them to the new parameter names, so the computed content does not change. The daily builder still passes a step of 7f, now through getXStep. The weekly and monthly builders pass no step, which probably means the state gives one a default. I should confirm that the default still suits those ranges. Everything else that goes into the state stays exactly as it is.

Anything else that reads BodyWeightGraphUiState or BodyWeightGraphData by the old names, such as the composable that draws the chart, previews or tests, probably needs the same renames, and I still need to check them. A test should pin three things for each of the three builders. The first is that the date of each point equals the record's epoch day as a Float. The second is that missing morning or night values come through as 0f while a missing average stays null. The third is that the daily state reports an x step of 7f.